Two map problems need fixing. First, after the map zooms in and the user pans, zooming back out jumps the view to a different place instead of staying on the spot being looked at. Second, the current speed limit stays set to the limit of a marker the car has long left behind. For example, back near Morges, 8 km from the marker, the 50 limit still shows. Zooming out should keep the same centre, and a speed limit should stop holding once the driver is far from its marker.

In the zoom-out animation, MapScrollView currently calls scrollBy with -(diffX/ZOOM_FACTOR) and -(diffY/ZOOM_FACTOR). That shift is relative to wherever the view happens to be scrolled now. It only works if nothing moved the scroll between zooming in and zooming out. A pan while zoomed in changes the scroll, so the relative undo lands somewhere else and the centre drifts. I want zoom-out to go to an absolute position instead: the scroll recorded before the zoom (mScrollBeforeZoomX/Y) plus diffX/ZOOM_FACTOR and diffY/ZOOM_FACTOR, through scrollTo. I still need to check that those fields are set at zoom-in and that a pan keeps them consistent with what the user sees. Otherwise the absolute target is just as wrong as the relative one.

For the speed limit, SpeedWarningLogic probably keeps the last matched marker's limit without checking how far away the car is now. I still need to look at where getCurSpeedLimit is set and make it drop to 0 once the fix is far from that marker. In MapTest I'll extend the existing speed test: after the 50 limit, a fix at 46.5200, 6.5150 must bring getCurSpeedLimit() to 0. I'll use waitFor because the update is probably not immediate. A new test zooms in, pans by 90 and 60 pixels through touch events, reads getCenterViewGeoPos, zooms out, and requires both coordinates to match within 0.01.